Clean up getSubscriptionEndText in AppPreferences. It wraps a string literal in a pointless String.valueOf call and keeps the result in a variable named "extra", which says nothing about what it holds. This is part of a wider readability tidy-up, and behaviour must not change.

getSubscriptionEndText starts with the placeholder "DD/MM/YYYY hh:mm", passed through String.valueOf, which hands back the same literal and so does nothing. It then reads subscriptionDTSFinishPref, defaulting to 0. When that value is greater than 0, it formats it as "dd/MM/yyyy HH:mm:ss" and overwrites the placeholder. The only problems are the redundant wrapper and the vague name "extra". I'll assign the literal directly and rename the variable to endText. Both the placeholder and the format string stay exactly as they are, even though the formatted output carries seconds and the placeholder doesn't. Making them agree would change what users see, so it belongs in a separate change. The same kind of tidying goes on elsewhere: dropping .toString() after getString, and giving clearer names to cursors and projections.

Callers should see no difference. A test should pin down that a stored value of 0 still returns the placeholder, and that a positive timestamp returns the formatted date.